The popup menu on a song in the list mixes up the artist's id and name. "Go to album" shows the artist's id, not the name, as the album screen's subtitle. "Go to artist" opens the artist screen keyed by the artist's name, so the albums may not load, and it shows the id in the title and name fields. The artist image lookup gets the same mix-up, and the video option searches with the id. Every screen reached from this menu should show the artist's name and use the id only as the lookup key.

In `MenuItemClickListener.onMenuItemClick`, the album branch builds an intent for `tabMusicasAsActivity`. It sets `TituloSecundarioAlbum` from `holder.getArtistId()`, so the album screen's second line shows an identifier instead of a readable artist. The artist branch starts with `artistIdentifier = holder.getArtistName()` and adds a "v" when the row's title tag starts with "v" (single or virtual). That value goes out as `idArtista`. Meanwhile `TituloPrincipal`, `NomeArtista` and the second argument to `findArtImagePath` all come from `getArtistId()`. The `YoutubeDownloadDialog` in the video branch also gets `getArtistId()`. So every use of the two getters in this listener is the wrong way round: the key slot gets the name, and the display and search slots get the id.

The getters themselves are probably right, because their names match what the intent extras expect (`idArtista` for a key, `NomeArtista` for a display name). The faulty part is the call sites here. I will swap each call so the key slots use `getArtistId()` and the display and search slots use `getArtistName()`. I could swap what the two getters return instead, but other code that reads them is probably correct now and would break. Fixing it in this listener keeps the change local.

The "v" prefix now has to go on the id, not the name. `artistIdentifier` therefore starts from `getArtistId()`, and the prefix logic stays as it is. Both calls to `findArtImagePath` keep the identifier as the first argument and now pass the name second. The virtual case still passes the file path and the normal case still passes null. I still need to check the parameter order of `findArtImagePath` in the image cache, to confirm the second slot really wants the display name. If it wants something else, the image lookup fix would be wrong even though the intent extras are right. `albumKey`, `idAlbum` and the album name extras are not part of the bug and stay as they are.

The comments above the two intents say the secondary title and the shown name "come from getArtistId". They describe the bug, so they need to say `getArtistName` instead. Otherwise a later reader might "fix" the code back to the old behaviour. The `return true` paths and the fall-through `return false` for unhandled ids do not change.

Other places that read `idArtista` or `NomeArtista`, such as `tabAlbunsAsActivity`, may have been written to cope with the swapped values. They need a look to confirm they treat `idArtista` as a key and `NomeArtista` as display text. The same goes for any other popup or adapter that builds these same intents, which may carry the same swap.

A test should drive the real menu under Robolectric. It should open the Songs screen, open the popup on a known song, choose the album item, and read the started intent: `TituloSecundarioAlbum` must equal the artist's name. The artist item must start `tabAlbunsAsActivity` with `idArtista` equal to the id, `NomeArtista` equal to the name, and `TituloPrincipal` ending in ": " plus the name. A second case should use a single or virtual row and check that `idArtista` is "v" plus the id, not "v" plus the name. If the dialog can be inspected, the video option should be checked to show the artist's name.